In the POST helpers of DataFilePost, the built request object is stored in a variable called requestBuilder, even though it holds a finished Request and not a builder. The name misleads anyone reading or changing the code. Please give the variable a name that matches what it holds, with no change in behaviour.

Both POST methods build a multipart body, then build a Request with new Request.Builder() and call build() on it. They keep the result in a variable named requestBuilder and pass it to newCall with a read timeout of 10000 ms in one method and 5000 ms in the other. The name sits right beside requestBodyBuilder, which really is a builder, so a reader could easily think requestBuilder is one too and try to change it after it has been built. I'll rename it to request in both methods and update the two newCall sites. The timeouts, the logging and the handling of non-successful responses all stay the same.

The variable is local in each method, so nothing outside the method depends on its name and no callers need to change. I could also pull the shared request-building code into a helper, but that would mix a refactor with a naming fix, so I'll keep this change to the rename. No new test is needed. Existing tests of these methods, if there are any, should still pass, since the request sent is exactly the same.